The genre-filtering code in the books fragment is hard to follow because its names describe the wrong things. The method that returns a single genre for a page number has a plural name. The helper that reads the genre list has a name that sounds like a setter. The shared-element transition key is stored in a variable called "titulo", as if it were a book title. Please rename these so each name says what it holds or returns. Behavior must stay exactly the same.

Today the fragment filters `mLivros` by comparing each book's `getGenero()` against the value from `generos(mPage)`. That method builds a 1-based `HashMap` from the array returned by `setListIndice()`, and that array comes from the DAO's `TreeSet` of genres. A page outside the range yields "", so only books whose genre is "" match. Three names mislead. `generos` returns one genre, not several. `setListIndice` sets nothing and returns the genre array. The click listener's `titulo` actually holds the transition name from `R.string.img_transition_key`.

I will rename only: `generos` becomes `genero`, along with its local result variable. `setListIndice` becomes `listGeneros`. `titulo` becomes `transitionName`. I considered also simplifying the HashMap lookup into direct array indexing. That would risk changing the out-of-range behavior the comments document, so I leave the logic alone. Both methods are private, so I expect the call sites in this class to be the only ones. A project-wide search is still worth doing to confirm nothing else calls them.

No edge cases change. Page 0, negative pages and pages past the genre count still map to "". The sorted `TreeSet` order still decides which genre each page gets. The shared element's transition key is still the same string resource. A test should pin this down by checking, with genres {"A", "B", "C"}, that page 2 lists only "B" books and that page 4 lists only books whose genre is "".